The click listeners for the result, pre-test, question-exit and answer-option screens copy their `this.activity` or `this.adapter` field into a throwaway local before using it, sometimes under numbered names like `activity2` or `adapter3`. This clutters the code and makes it harder to follow. The listeners should read the field directly, with no change in behaviour.

In `ResultButtonListener.onClick`, the review branch declares a local `activity` copied from `this.activity`, and the retake branch declares `activity2` the same way. The retake branch then builds the `QuestionActivity` intent from `activity2`, putting the test title and the lesson, subject, main class and quiz ids as extras, and starts it. Both locals point to the same object as the field, and nothing reassigns them. So the alias adds nothing except a second name. The numbered suffix exists only because the two case bodies share one switch scope.

I'll drop both locals and refer to the `activity` field directly. The review branch already reads `activity` in its later code, so that code should resolve to the field without edits, though I still need to confirm nothing else there needs a local. I'll do the same in `QuestionExitListener`, `PreTestButtonListener` and `OptionClickListener`. In `OptionClickListener` I'll also rename `arrayList` to `selectedAnswers`. A test should check that retake still starts `QuestionActivity` with the same five extras, and that review still works as before.